The home tab currently lists the server's workout groups, such as "Full body" and the abs and butt group. Those groups now belong to the plans tab, which loads and stores them itself. Home should instead show two sections, popular classes and recommended classes. Each section should carry its localized title (the "popular" and "recommended" strings) and no "see all" link. Tapping a class card should still open the class detail for that class, and the event sent with it should name the section it came from, so that popular joins can be told apart from the rest.

Today the home adapter's models are workout groups. The first model has id type "group_full_body" and the title value "Full body", and the second is "group_abs_butt". The test only checks that the intent opening the detail has some "intent_event" extra. Now that the plans tab fetches the server's groups and stores them itself, home shows the same content twice and has no way to say which section a tap came from. I want home to build its two sections from the popular and recommended class lists, with ids "title_popular" and "title_recommend". The popular section's first class stays "fullbody_beginner".

Titles should come from the section id mapped to string resources: R.string.all_popular and R.string.all_Recommended. Using the string resources rather than the server's title text would keep them in the app's language and tie them to a fixed set of sections. Those sections have no list to expand into, so tv_see_all is hidden for them. The card click handler has to pass an event that depends on the section. For popular that event is "JOIN_CLASS_FROM_POPULAR". The recommended value is probably a sibling constant, and I still need to check what the event logging expects. The rest of the fragment should keep working as it does, and viewEmpty should stay GONE when data arrives.

The home test should pin down the two id types in order and the first class id. It should check each section's tv_group_home text against the string resources, that tv_see_all is GONE on the popular row, and the exact event string, not just that the extra is present. The card still opens ClassDetailActivity carrying the ClassOverall under "key_data_class". With those checks in place, the assertTrue import is no longer used, and TextView is needed to read the titles.